FinishActivity refers to its layout and its finish-screen images by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. A resource can then be added or removed and the activity will load the wrong layout or picture, or crash. The wanted outcome is that FinishActivity names its layout and images symbolically, as the rest of the code already does for view IDs. That keeps it correct across builds and lets readers see which asset each result case shows.

Right now `getLayoutId()` returns the literal 2131427409. The `when` branches for cases 2, 3 and 5 pass the literals 2131492996, 2131493027 and 2131493058 to `setImageResource` on `iv_finish_pic`. The same methods already use `R.id.tv_common_title`, `R.id.iv_finish_pic` and the other view IDs symbolically, so only these resource references are hard-coded. The aapt-generated values are not guaranteed stable, so any change to the resource set can silently shift what these numbers point to. Nothing fails at compile time.

I'll replace each literal with the matching generated constant. That gives `R.layout.activity_finish` for the layout, and `R.mipmap.finish_clean`, `R.mipmap.finish_speed` and `R.mipmap.finish_wechat` for the clean, speed and WeChat cases. The names follow what each branch displays. I still need to confirm that these resources exist under exactly these names and in the mipmap folder, not drawable, or the build won't resolve them. I prefer the R constants over a lookup helper or `getIdentifier`, because they give compile-time checking and match the view-ID style already in the file. The other case branches and the text and visibility logic stay as they are. The same cleanup is going into sibling activities such as CoolResultActivity, IncomingCallActivity, PowerSaveActivity and FeedbackActivity, so the approach stays consistent.

The build compiling is the main check. Beyond that, a UI test that launches the activity with types 2, 3 and 5 should confirm that the layout inflates and the expected drawable is set on `iv_finish_pic`. For 2 and 5 it should also confirm that `tv_finish_tip` is gone and `ll_finish_clear_size` is visible.